The test-drive reservation request can only be called as a suspend function, so every caller has to set up its own coroutine around it. Callers want it as a ready-made block they can hand to whatever coroutine launcher they use, matching the other request helpers.

Right now postDrivingReserve is a suspend function. It takes the province, city, customer, series/model, phone and dealer fields, joins series and model name with no separator into the intention model, sends the request through KtNetwork, and gives the result to the callback. The docs say the callback runs on the main thread. Because it suspends, a caller can only invoke it from inside a coroutine it already owns. The sibling helpers for refund, rescue, repair, service records, feedback and driving orders are being reshaped the same way, so this one should follow. My plan is to keep the parameters and body as they are and make the function return a suspend CoroutineScope.() -> Unit lambda, which callers can pass straight to launch. I am choosing this over launching internally, the way ProfileRequest now does, so that the caller still decides the scope and when cancellation happens.

The main edge case is timing. Building the block no longer sends anything. The request runs only when the block is launched, and it runs again each time the same block is invoked. The lambda captures the arguments at the moment it is built. Every call site of the old postDrivingReserve has to be renamed and changed to launch the returned block. Those call sites still need a look. A test should check three things: creating the block alone makes no request, launching it sends exactly one request with the concatenated intention model, and the callback receives the response's code, msg and data.